On the comments screen, a network failure while loading comments leaves the loading indicator spinning forever with no message. A failed network call while posting a comment also leaves the indicator stuck. And when a comment posts successfully and the list reloads, the indicator drops out before the reload finishes. Loading failures should show a short message, and the indicator should always clear when work is done, not before.

In CommentsViewModel, both comment-loading calls have empty onFailure callbacks. A transport error therefore never resets _loading and never tells the user anything. I want each one to show a short "Failed to load comments" toast and set _loading to false, matching how the add-comment path already shows a toast on failure. On the add-comment side, onFailure shows its toast but also never clears _loading, so it needs the same reset. onResponse there clears _loading on every outcome. When the response is successful and loadComments is true, the code probably starts a reload of the comments, and that reload owns the indicator. Clearing it right away makes the spinner vanish while the list is still being fetched.

So I make the clear conditional: reset _loading only when the response is not successful or loadComments is false. That hands the flag over to the reload, whose own success and failure paths must clear it, which is another reason the new load failure handlers matter. This has to be applied in both branches of the add method, which are near-duplicates. A test should check that the loading flag ends false after a load failure, after an add failure, after an unsuccessful add response, and after a successful add without reload. With reload, it should stay true until the reload completes.